Parcel creators across the codebase import ParcelReader, ParcelWriter and the string-concat helper from several different packages. Examples are app.platform.services.core.common.internal.parcel, common.parcel, app.util.text.format.Strings and util.StringHelper. They should all resolve against one consolidated parcel package and one concat helper, so the creators build consistently and stay maintainable.

StatusListResultCreator reads a StatusListResult from a parcel. If the parcel's data position does not end exactly on the recorded end offset, it throws ParcelReader.ParseException with the message "Overread allowed size end=" followed by the offset, built through Strings.concat with a capacity hint of 37. Its parcel imports come from app.platform.services.core.common.internal.parcel, while sibling creators in the query filter code use common.parcel and util.StringHelper. Those are the same utilities scattered across several namespaces.

I'm repointing the imports to app.common.internal.parcel and replacing Strings.concat with StringConcat.concat from lib.text, using the same arguments. The overread check, the message text and the returned StatusListResult all stay the same. The only thing that changes is symbol resolution. DataSourceDescriptor keeps its import. Every other creator needs the same edit so that nothing still refers to the old packages. The old packages probably need removing or checking afterwards. A test should round-trip a StatusListResult and check that an overread still throws ParseException with the same message.